The parameter names in the login presenter don't match what its arguments actually are. `sendSmsCode` calls its arguments an account name and a phone, but they go to code verification. `bindPhone` calls the first one an account name, but it is sent as the SMS send type. The third-party login still uses WeChat-specific names. `bindBank`'s names don't line up with the card fields it submits. The names should describe what each position carries and match the contract interface, so callers stop passing values in by guesswork. Runtime behaviour should stay as it is.

Right now the presenter forwards its arguments to the services strictly by position, but the names it gives them are misleading. `sendSmsCode` takes `accountName` and `phone` and passes them to `userService.verifyCode`, so the first slot is really the mobile number and the second the code. `bindPhone` validates `phone` and then hands `accountName` to `smsService.sendSms` as the first argument, which is probably a send-type value rather than any account. `loginWithThirdParty` still speaks in `weChatId`, `nick_name`, `weChatProviderId`, `head_url` and `sex`. The contract interface already declares phone, code, openId, uuid, nickname and headImgUrl for it, so the two disagree.

The cause is drift. The service calls moved on while the presenter kept older labels. This matters because anyone reading a signature will pass the wrong value into the wrong slot. That is especially likely for `bindBank`, whose current names (accountName, name, cardNumber, cardAdress, code, mobile) probably don't match what `bindBankModel.addBankCard` expects in those positions.

I'm going to rename parameters only and keep each argument in the same position in every forwarding call. That way no call site's runtime behaviour changes. The alternative the code invites is reordering the parameters so they read "naturally", for example putting phone before send type. I'm rejecting that because every caller would then have to be reordered at the same time, and because the strings share one type, a missed caller would still compile and silently swap values.

The contract interface needs the same treatment, so that the presenter methods marked as overrides match its parameter names, although Java does not require override parameter names to match. The `RegisterPresenter` declarations for `sendSmsCode` and `bindPhone` get the new names. `register`'s parameters also become loginType, username, mobile and password, and its implementation should probably be checked for consistency. `loadAccountInfo` just changes `accountName` to `phone`, since it validates and checks registration of a mobile number. The guards themselves are untouched. `loginWithThirdParty` still silently drops codes with fewer than four characters, and `bindPhone` and `loadAccountInfo` still return early when `ValidateUtils.isValidMobileWithToast` rejects the number, which is the same positional argument as before. Call sites in the views still need a look, to confirm they pass values that match the new names. Any that turn out to be semantically swapped are real bugs to fix separately.

Tests should pin down that each presenter method forwards its arguments unchanged and in order to the service or model. `verifyCode` should get mobile then code. `sendSms` should get the send type then mobile. `thirdPartyLogin` should get all six in order, and `addBankCard` likewise. Tests should also cover that an invalid mobile stops `bindPhone` and `loadAccountInfo` before any request, and that a third-party code shorter than four characters makes no call.